The lazy service helper class is being renamed across the app, but the WebP transcode task still calls it by its old name. Once the old name is gone, this file stops compiling. It should use the new name and behave exactly as before.

Right now the write path makes two static calls on LazyProvider. It calls ensureLoaded on stickerAssetDownloader.transcoderLazy before WebpStreams.prepare reads the buffered stream. On IOException it calls getErrorReporter on downloader.errorReporterLazy to softReport "webptranscode failed" under the "StickerAssetDownloader" tag. Both paths return null. The helper type is becoming ServiceLocator7 everywhere: field types, imports and static calls in other classes. The name is unclear, but it is the one the rest of the code is moving to, so these two calls follow it.

I could keep a LazyProvider shim that forwards to the new class. That would leave two names for one thing, so a straight rename is cleaner. The order has to stay as it is, with the transcoder loaded before prepare touches the stream. The file's import, if it has one, still needs a look. A test should check that the transcoder loads before prepare, and that an IOException is soft-reported with the same tag and message and still returns null.